When the receiver handles a request to share a PDF, either the generic PDF share or the WeChat PDF share, the share chooser can fail to open. Android refuses to start an activity from a BroadcastReceiver's context unless the launched intent runs in a new task. Both PDF share actions should reliably bring up the chooser when triggered from the broadcast.

In both PDF share branches, the code builds an ACTION_SEND intent, sets the type to "application/pdf", and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK to it. In the WeChat branch it also sets a ComponentName for WeChat's ShareImgUI. It then wraps the intent with Intent.createChooser and passes the result straight to context.startActivity. The receiver's context is not an Activity, so the intent actually launched needs FLAG_ACTIVITY_NEW_TASK. That intent is the chooser, not share1. createChooser returns a new intent and does not copy share1's launch flags onto it. The chooser therefore starts without NEW_TASK, and on most devices this probably throws an AndroidRuntimeException instead of showing the picker.

The fix is to keep the chooser in a local variable, add FLAG_ACTIVITY_NEW_TASK to it, and start that. share1 keeps its existing flags; those still apply when the chosen target is launched. I could also fall back to an Activity context, but a receiver does not have one, so setting the flag on the chooser is the direct fix. Any other place in this class that starts activities from the receiver context probably needs the same check. A test should fire each PDF share type through the receiver and assert that the started intent is ACTION_CHOOSER and carries FLAG_ACTIVITY_NEW_TASK.